The OkHttp authenticator in our service module reads the stored user data for the token refresh request using a cast that appears to be unnecessary. That keeps a compiler warning and an otherwise unused import around. The code should read the stored user directly, and token refresh should behave exactly as before.

When a request is rejected, the authenticator in ServiceModule reads the stored user with preferences.getObject(RxPreferences.KEY_USER_DATA).get(). It casts the result to UserDataEntity and then builds a RefreshTokenRequestEntity from that user's email and socialID. The cast is the only reason UserDataEntity is imported into this file. getObject probably already returns a preference typed to the user entity, which would make the cast a no-op that the Kotlin compiler flags. So I am dropping the cast and the import instead of adding another helper or a wrapper around the preference.

First I need to confirm what get() actually returns. If it is a non-null UserDataEntity, nothing changes at runtime. If it could be nullable or a supertype, reading email would stop compiling, and the behaviour when no user is stored would change, so that still needs a look. A test should show that the authenticator still builds the refresh request from the stored user's email and socialID.